A newly created GiftIntRebatemg ends up with a product type of "PRODUCT", even though the field is declared with a "GIFT" default. New gift rebates should default to "GIFT", so records created without an explicit product type are classified correctly.

Right now the producttype field is initialised to "GIFT" at its declaration. The default constructor then calls setProducttype("PRODUCT"), so every new instance actually holds "PRODUCT". The Javadoc on the field even admits this override. The two defaults contradict each other, and the constructor's value is the one that wins. Since this is a gift rebate entity, "GIFT" is the intended default.

I could drop the constructor call and rely on the field initialiser. I'd rather keep the call and change its argument to "GIFT", so all the defaults stay listed together in the constructor next to CASH, the 0.0 withheld money and the 40.0 indent percent. The field comment and the constructor comment both describe the old override and need rewording. Other code that creates these objects and expects "PRODUCT" probably needs a look. A test should check that a freshly constructed instance reports "GIFT" from its product type getter.